The feed's channel header has no way into the channel menu. The favourites are reached only through a favourite button on My page, and the clips page only through an action invoked directly. Users should be able to tap the header's menu button to open the channel menu. That menu should show the current channel's description and offer favourites and my clips buttons, so these pages are reachable from where people actually read.

Today ChannelFeedFragment binds the channel tab with a null click listener, so the header's menu button does nothing. MyMenuFragment's header carries a FAVORITE button that runs FavoriteMoveAction. I want the header button to open the channel menu, which is kind 1 of the tab touch listener. I also want the channel menu to show the description of the channel on the current pager page and to host the favourites and my clips entries. That makes My page's favourite button redundant, so I'll drop it and keep only INFORMATION there. ChannelFragment then needs the move actions and has to keep the menu's description in step with the current page whenever updateFragmentVisibility runs.

The tests have to follow the user's path, not invoke actions directly. ListHostTest no longer starts on app://my_page. It waits for ChannelFragment, taps layout_btn_header_menu, and waits for isMenuMode. It then checks that txt_menu_ch_description equals the description of channels at the pager's current item, taps btn_menu_favorite, and expects the followed keyword "miso" to appear in ListHost. ClipFragmentTest gets the same treatment through btn_menu_my_clips in place of new ClipsMoveAction. One edge case to check is a page position with no channel, where getOrNull returns null; the description should probably just stay unchanged then.